In the rooster stage drawing, the coop roof, the ground and the stage glow sometimes come out faded or see-through instead of at full strength. These gradient fills should always draw fully opaque, whatever was drawn earlier in the frame, so the scene looks the same every time.

Paint objects such as farmPaint, groundPaint and stagePaint are reused across several draw steps. Some steps probably lower their alpha for translucent details, and nothing restores it. When the roof gradient, the ground gradient or the glow shader is set on one of these paints, it is drawn with whatever alpha is left over. Android multiplies the paint alpha into the shader's colors, so these fills pick up stale transparency. That depends on draw order, which is why the result is inconsistent. The glow gradient already fades to 0x00E53935 on its own, so an extra alpha factor dims it even more.

The smallest fix is to call setAlpha(255) just before each setShader call, so every gradient fill starts from a known state. I could instead use separate paints or restore alpha after each translucent use. But the lines that lower alpha would still need checking, and resetting at the point of use is easier to keep correct. Other places in the file that set a color or shader after an alpha change probably need the same check. A test should draw one frame after a translucent element and confirm these gradients draw with full paint alpha.